Some SDK paths break the game. After a register success, or a successful payment with the Toutiao reporting on, the report call to our server blocks the UI thread. Any failure other than a JSON parse error escapes the catch. Cancelling or failing a payment whose price has decimals, such as "6.5", crashes while the log line is built. Submitting extra role data with a bad level is only logged, so the game never hears back. The UI should stay responsive, report failures should show their toast, decimal prices should work, and a failed submit should return a result code.

Right now, both the regSucc callback and PayResultBySuc wrap their whole body in ElvoViaVSDK.getInstance().getActivity().runOnUiThread. The comment in regSucc says it plainly: the server call blocks, and it runs on the UI thread. On Android that means the game freezes for the length of the request. If strict mode is on or the call goes to the network directly, it probably fails outright. The catch around each body takes only JSONException, so a network error or any runtime exception from the response handling escapes the callback.

The fix I want is to run each body on its own background thread with new Thread(...).start(), and leave the rest of the flow alone. I considered moving just the server call off the main thread and posting the rest back. But the rest of each body is logging and the GameReportHelper calls, and none of that needs the UI thread. A plain thread keeps the change small. The one thing in these bodies that does need the main thread is the Toast in the catch. Showing a Toast from a worker thread with no Looper throws, so I post it back with runOnUiThread.

I'm widening the catch from JSONException to Exception. Once the work is off the UI thread, an uncaught exception there kills the process the same way, and it also skips the toast that tells a tester the burialPointRecord or getOrderIsReport call failed. With the wider catch, JSONException is no longer referenced, so its import goes.

The payment cancel and failure callbacks build a log line with Integer.parseInt(params.getPrice()) when elvovia_toutiao is "1". A price like "6.5" throws NumberFormatException right there, before onResult(11, ...) is sent, so the game never learns that the payment was cancelled. I'll parse with Double.parseDouble and cast to int. That truncates, which is acceptable for a log field. A price that isn't a number at all would still throw on this line, and that case still needs a look.

For submitting extra data, the comment says a non-numeric roleLevel makes Integer.valueOf throw, and the throw is only logged, with no result code sent. I'll send onResult(26, "--user info submit onFailure--") from the outer catch and update the comment to match. The message text suggests 26 is the code the submit failure path already uses elsewhere, though I should confirm that before relying on it.

Tests need to follow the move to a background thread. The register report no longer finishes before the login flow returns. The test that waited for SConsts.CUR_UID should instead wait until registerEvents() is above zero, then settle and assert exactly one event. In the test for the register through the user-name form, the log check for the "首次上报" line with the new suid has to poll with waitUntil before the event count is asserted. The pay test should place an order with price "6.5" and close the page unpaid. That pins down that the cancel path no longer crashes on a decimal price and still delivers its result.